Signing out from the home menu's profile tile lands on the order thank-you screen instead of the sign-in screen. Signing out should always end on the sign-in screen. A session the server refuses elsewhere should still log the user out.

In HomeActivity, seeing "LOGOUT_USER_TOKEN" as the auth token shows the access-denied dialog once for a home seller. Every other user goes through ApplicationUtils.logoutUser, every time. A sign-out already writes that token as its marker. A home that still watches the session then logs out a second time, and that second logout wipes the marker, which probably sends the flow to the thank-you screen. I will guard the else branch with isUserLogout so a sign-out already done is not repeated. I leave the home-seller branch alone. Pausing covered screens in tests only hides the problem, but it does match Android, so I keep both.

For HomeTest, I set AppFlow.pauseCoveredScreens right after freshServer so a covered home stops its timers and session watch. I also rewrite the AppFlow comment, which still lists this bug as seen but not fixed. The existing test that sets "LOGOUT_USER_TOKEN" by hand must now make the session check refuse it for real. I change the stored password to "Changed-elsewhere" and check that follow still reaches LoginActivity.